The global game context has misleading names. Player progress data such as tutorialSeen, level, rated and coins is reached through a field named screenManager. The level currently on screen is published as musicPlayer. Readers assume the wrong thing about what these hold. Rename them so each name says what it holds, with no change in behaviour.

PlayAction2.run decides whether to run enemyFactory.playLevelAction at once. It checks the progress state through screenManager.data: tutorialSeen is set, level is non-null, and level.scoreA is above zero. The logic is fine. The problem is the name, because screenManager holds the saved progress state and nothing to do with screens. Level.onShow likewise stores itself in a field called musicPlayer. I am renaming the field in GameContext rather than adding accessors or aliases. Keeping the old names alongside would leave two ways to reach the same object and keep the confusion alive.

In this file only the static import and the three reads in the condition change. The short-circuit order, including the null check on level before scoreA is read, stays exactly as it is. Every other user has to move in the same step, or the build breaks. That includes TurnAction, StartStopListener, LevelStarter, Level and the menu tests. The existing MenuJobsTest checks, such as tutorialSeen after the tutorial and coins rising after a board is cleared, should pass unchanged once they use the new names.